When the picture-in-picture button is tapped on an Android 7.0 (API 24) or newer device that lacks the picture-in-picture feature, nothing visible happens. Such devices should see the same "Info!" dialog that older devices get, explaining that the mode isn't supported. The user gets no feedback today. The click should still be tracked either way.

Right now `onClick` nests its checks. The outer branch tests `Build.VERSION.SDK_INT >= 24`, and only inside it does it ask the package manager for `FEATURE_PICTURE_IN_PICTURE`. The dialog sits in the `else` of the version check. So a device on API 24 or later without the feature falls through silently: no PiP and no dialog. The existing comment even admits this. The fix is to merge both conditions into one `&&` guard and let the `else` handle every unsupported case, below API 24 or missing the feature. The short-circuit still keeps the feature query from running on older APIs. I'll rewrite the comment to match.

While I'm here, the builder calls go through unclear field names (`builder.a.f`, `builder.a.h`, `builder.a()`). I'll switch them to `setTitle`, `setMessage` and `create()`. `Intrinsics.a()` becomes `Intrinsics.throwNpe()`, in line with the other adapters moving to named kotlin/androidx APIs. The `trackEvent("live_tv", "click_pic_in_pic")` call stays after both branches.

A test should cover three cases:
- API 24+ with the feature: PiP is entered.
- API 24+ without the feature: the dialog shows.
- Below API 24: the dialog shows.

In all three, the event should be tracked.